ListEdit starts ListOperations and MathTransformList with the settings handle under a hand-typed "defaults" key. The sender and the receivers share nothing to keep that key in step, so a typo or rename quietly breaks the hand-off. ListEdit should use keys the target screens themselves define.

In the options-menu handler, ListEdit builds one intent for ListOperations and one for MathTransformList. Each stores the AppSettings handle from ObjectRegistry under the literal "defaults". A comment notes that both screens get it under the same key. That agreement lives only in the string. If either receiver changes the name it reads, the extra still goes out and the screen probably just falls back or fails at runtime, and nothing warns at compile time.

I'll point each call at the receiver's own key constant: ListOperations.DEFAULTS_KEY for the ops intent, and TransformList.DEFAULTS_KEY for the transform intent, which means importing TransformList. MathTransformList probably takes that constant from TransformList, but I still need to check that it reads the same key. Using each target's constant, instead of one shared local constant, follows what the other screens are now doing for their extras. The comment about a shared "defaults" key should be reworded, since the two keys may drift apart later. A test should launch each menu item and check that the settings arrive under the key the receiver reads.